The landing test for the subscription plan screen checks only that the plan fragment shows the cost-to-cancel and change-plan text. It never touches the "device and accessories" tile. That leaves two things unchecked: that the tile's label renders clearly without being crowded by the next tile, and that tapping the tile opens the no-devices sheet offering to buy a device. Please extend the test to cover both.

Right now the test waits for the plan fragment's screen to contain the cost-to-cancel text, asserts that change-plan is present, and stops. Nothing exercises the device tile. I want to find the view carrying the device_and_accessories text and check it with Finger.read rather than with a raw text match. Probably Finger.read reports what a user would actually see, so an overlap with the neighbouring tile would show up as a mismatch. The text view itself probably has no click listener; the clickable element is an ancestor. So I walk up the parent chain until hasOnClickListeners is true and tap that view, the way a finger would.

After the tap, I await SubscriptionPlanNoDevicesFragment and settle so the sheet's animation finishes. Then I take its binding as SingleButtonBinding3 and assert that the action button reads word_buy_a_device. One edge case is the loop: if no ancestor ever has a listener, it climbs to a non-View parent and the cast fails. That would be a loud failure rather than a hang, and that is acceptable in a test.